Code in the app refers to string resources by readable names, such as `StringIds.app_name` for the notification title in the effect-removal service, and to names like `permissionTitle`, `rating_submit` and the language labels. The string id holder only offers fields with opaque names bound to fixed numbers, so those references do not resolve and the build fails. Every string name the code reads should resolve to the matching resource from the app's resource files, and stay correct when resources are added or reordered, so the app builds and shows the right text.

Today `StringIds` is an abstract holder of `public static int` fields named like `string_7f1200ba`, each set to a literal number such as 2131886266. Nothing in it carries a meaningful name. The rest of the code asks for `StringIds.app_name`, `StringIds.permissionTitle`, `StringIds.settings` and many more, so those lookups cannot compile. The same gap exists in the sibling holders for colors, layouts, view ids, styles, raw sounds and menus. I plan to give each of them the same treatment, so that the service's call to `getResources().getString(StringIds.app_name)` and its small icon lookup both resolve.

I could add more literal numbers under the new names, matching the style already in the class. I won't: a literal is only right for one resource table, and it goes stale as soon as a string is added or removed. Instead I will import the app's generated `R` class and set each named field from `R.string.*`. That way aapt assigns the value, and the compiler rejects any name that has no resource behind it. I'll keep the existing numbered fields, since something may still read them.

Several names in the code differ from the resource names. The camelCase `confirmTitleFormat` maps to `confirm_title_format`, and `statusGranted` maps to `status_granted`. Some resources are reached by two names: `PERMISSION_MESSAGE` and `permissionMessage` both point at `permission_message`, and likewise for the permission title. That is fine, as both callers get the same resource. Each `R.string` name I reference must actually exist in the string XML, including the four intro texts, the four uninstall reasons and the language entries. Any that are missing probably need adding, or the build will stop. The fields stay non-final to match the existing ones.

For checking, the main signal is that the project compiles with every referenced name resolved. Beyond that, a test should pin down that `StringIds.app_name` equals `R.string.app_name`, and that each alias pair holds the same value. A quick run should also show the right notification title and the correct permission and rating texts on screen.